Background notifications work only in isolation, not from a real app start. The existing test builds the notification worker by hand and calls it directly, so it never checks that starting the app with notifications on actually queues the periodic work, sets the alarm and enables the alarm receiver. The build does not merge library manifests, so nothing initialises WorkManager at startup. I want a normal start with notifications on to queue the work, set the alarm and run the worker: server notifications appear exactly once, and later alarms never re-post them. The test should cover this full path.

Right now workerIAlarmZobraziNotifikaceServeruJenJednou builds a NotifyWorker itself. It passes hand-made WorkerParameters (a random UUID, Data.EMPTY, an inline executor) and asserts that doWork() returns success. After that it reads the next scheduled alarm and expects a 10-minute interval. Only just before sending the alarm does it give the connectivity manager a wifi network, and that network has no validated capability. So the test proves the worker's logic, but not that anything in the app ever enqueues or runs it. That gap is where the real problem sits.

The build does not merge library manifests, so the provider that would normally initialise WorkManager at startup is missing. WorkManager.getInstance then has nothing to work with. To fix this I'm adding an application class, EntryAplikace, that implements Configuration.Provider and returns a default Configuration. That turns on on-demand initialisation the first time getInstance is called. I could instead call WorkManager.initialize by hand from MainActivity. But that spreads setup into an activity and can fail if initialisation runs twice. The provider approach is the one WorkManager itself is built to pick up. The manifest probably still has to name this class as the application; I need to check that.

I'm rewriting the test to go through a second start of MainActivity with notifications already enabled. It first sets up a wifi network that carries NET_CAPABILITY_VALIDATED. The worker's constraints probably need a usable connection, and the start-up logic may also check the network, so it has to exist before the restart and not just before the alarm. I also set processName in the application info to the package name, the way a device fills it from the manifest. The start-up code probably runs its scheduling only in the main process, and Robolectric leaves that field unset. Then I tear down the current controller and build a fresh MainActivity.

After the restart the test should confirm three things. First, getWorkInfosForUniqueWork(MainActivity.workManagerName) returns exactly one entry. Second, the alarm_nastaven preference is true. Third, the Alarm component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. Because the worker now runs asynchronously under WorkManager, I can't just read the next scheduled alarm. Other alarms may exist, so I wait with cekat until some scheduled alarm has an interval of 10 * 60 * 1000 and take that one. The notification assertions stay the same: three shown, and the help text beginning with the Lis L12 message.

One edge case is the JobScheduler check. WorkManager schedules its own jobs through JobScheduler, so "any pending job" no longer proves that the alarm handed work to NotifikaceService. I have the wait look for a pending job whose service class name is NotifikaceService. Since the network setup moves to the top, the old block that built the wifi network before the alarm goes away, along with the Data, ListenableWorker, WorkerParameters and UUID imports. WorkInfo, WorkManager, ComponentName, PackageManager, MainActivity and assertSame come in.

Finally, I want to pin down that the alarm pass never re-posts anything. It's not enough that a dismissed notification stays dismissed, which the count of two already shows. A notification that is still visible must not be sent again either. assertSame between the earlier help notification and the one returned after onHandleWork shows it is the same object and was not replaced.